Almost every Robolectric UI test class keeps its own copy of a small helper that reads the text of a TextView by id, from either an Activity or a parent View. The copies differ only in name and visibility. Some tests even borrow another test class's copy, as ShejishiListTest does with DesignerDetailsTest's. There should be one shared way for every test to read a TextView's text, so tests stop depending on each other and the duplicates go away.

In ShejishiListTest today there is a static text(View row, int id) that casts findViewById to TextView and returns its text as a string. The designer-detail assertions, though, call DesignerDetailsTest.text(Activity, int). So this class holds one copy and borrows another test class's copy. The same duplication appears in FloatDetailTest, MainScreenSekaTest, MainScreenTabsMenuTest (as menuText), ShaXianDetailTest, StyleDetailsTest, DesignerDetailsTest and AccountScreensTest. Every test already extends AppTestBase, so the natural home is two public static text overloads there, one for a View and one for an Activity. I prefer that to a separate utility class because callers can use it unqualified. FloatDetailTest also stops passing getWindow().getDecorView() and uses the Activity overload directly.

Here I drop the local text helper and the now-unused TextView import. The DesignerDetailsTest.text calls become bare text(d, ...) and text(f, ...), which resolve to the inherited Activity overload. A DesignerDetailsActivity argument binds to the Activity overload and a row View to the View overload, so nothing becomes ambiguous. Behaviour is unchanged, so no new test is needed. The existing assertions for "张一针", "Tongxiang Knitting" and "已关注" must still pass. Any other callers of the removed helpers, such as StyleCollectionTest, need checking too.